This file no longer compiles. The shared widget classes it uses, AppContext, ChooserBinder, FileChooserFactory and FileChooserField, have moved out of the common widgets package into new packages. The file needs to point at their new locations so the build works again.

The file imports AppContext, ChooserBinder, FileChooserFactory and FileChooserField from com.miretra.widgets.common. That package has been split up. The application-level pieces, AppContext, ChooserBinder and FileChooserFactory, now sit in com.miretra.widgets.application. FileChooserField, which is a UI component, now sits in com.miretra.widgets.ui. Until the imports follow the move, every use of these types in this file fails to resolve. All that is needed is to repoint the four imports. I am not leaving a compatibility alias in the old package, because these classes now live in their new packages and aliases would only blur that structure.

Only the package names change here, not the class names. So usages in the body of the file should compile again without edits, as long as the public APIs did not change in the move. That is worth a quick look. Other files that import from com.miretra.widgets.common probably need the same fix, so I will search the project for them. A clean compile, plus a quick check that the file-chooser field still works, is the check that matters.